When the fine transaction box is ticked and there are no offences, or the fine lookup on the server fails, the R_CtlBoxes rule gives up silently. The user gets no "fine cannot be zero" error and no sign of the server failure. Both should be reported.

Today, when AMT.TRS is ticked, the rule reads the INC "all" data set. If it has no positive entries, the rule returns at once. If the fine lookup comes back with an exception or a null result, it also just returns. Both early returns skip whatever runs after the lookup block, probably including the check that reports "The amount of the fine cannot be zero". So an admin-only fine with no offences, or a failed lookup, lets a zero amount pass with no message.

I plan to fold the empty check into the guard, so the block runs only when the data set is non-null and has entries, and control falls through otherwise. On a failed lookup I will record "System error: Server exception in rule R_CtlBoxes" on trs as a DATA_VERIFY error, matching the wording other rules use. The AMT update then becomes an else branch, so a null result is never read.

The tests should pin several things. A lookup failure must report the system error and then the zero-amount error, in that order. With AMT.ADM and AMT.TRS ticked and no offences, the zero-amount error must appear. AMT.VAL must stay enabled; what keeps it enabled still needs a look.